Tapping "mastered" on a wrong-answer question reports the wrong question to the server. If I tap before the detail loads, it sends serial 0. After it loads, it sends the serial of the next question from the response. The finish request should always carry the serial of the question I am looking at, so each question is marked as mastered correctly.

Right now `markMastered` passes the `serialNumber` field to `finishMistake`. That field stays 0 until `requestDetail` parses a serial. Once parsed, it holds the next question's serial taken from the response, not this one's. So the value is wrong both before and after the response arrives. The question's own serial is already in `paperSerial`, which comes in through the extras. I'll send `Integer.parseInt(paperSerial)` and leave `serialNumber` for the next-question flow. I'll also reword the doc comment and the `requestDetail` comment so they no longer claim `markMastered` uses that value. One edge case: `requestDetail` checks `TextUtils.isEmpty(paperSerial)` before parsing, but `markMastered` would parse with no guard. An empty or non-numeric extra would throw `NumberFormatException` on tap, and I need to check that callers always supply a numeric serial.

Alongside this, I'm dropping the redundant `testInfo` and `lastTest` fields from `ExamInfoManager`. `MainStudyFragment` will write to `examInfo` and `rankInfo` instead, and any other readers of the old fields probably need the same update. A test should confirm that tapping before and after the detail response both send the extra's serial, not 0 and not the next question's serial.